The view-binding classes for our pop windows and dialogs call the ButterKnife helpers by unclear one-letter names such as Utils.f, Utils.e and Utils.c. They should use the descriptive helper names instead, so the bindings are readable and consistent with the rest of the project.

In NewUserBoxPopWindow_ViewBinding the constructor binds svgaImageView, tvText1, tvText2 and rootLayout through Utils.f, passing the source view, an id, a field description and the expected class. That signature matches ButterKnife's findRequiredViewAsType. In the sibling bindings, Utils.e has the shape of findRequiredView and Utils.c has the shape of castView. DoubleGiftPopWindow_ViewBinding already mixes findRequiredView with the short forms, which shows the inconsistency. The cause is only the unclear short names. Binding behaviour does not need to change.

I'll rename each call to the descriptive helper and keep the ids, description strings, classes and listener wiring the same. The sibling files, GuideSendMsgPopWindow, BagGiftPopWindow, DoubleGiftPopWindow, LianMaiRandomMatchDialog and probably others, get the same treatment. I still need to confirm that the Utils version on the classpath exposes these names with these signatures. If it does, the project compiles and each window binds its views exactly as before. A simple test is to inflate each layout and bind it. That should populate every field, and binding a layout that lacks a required id should still throw.